The validator for the MarketDataFull MDEntries repeating group is hard to read because several local names say little or mislead. The parser data is held in a variable called `md`, which reads like "market data". The declared entry count and the number of entries actually found are called `dataElements` and `totalDataElements`. The field value checked in the TimeInForce and ExecInst bounds checks is called `data`. Please rename these so the code says what each holds. Behaviour, reports and their arguments should stay exactly the same. This is purely for readability and easier maintenance.

The method pulls the parser data from `validator.pd` into a local named `md`, then reads the field array from it. It takes the element before the group as the count field and stores its integer in `dataElements`. It bumps `totalDataElements` each time it meets tag 269, the MDEntryType delimiter. At the end it compares counts[0] and counts[1] against `dataElements` for the required checks, and reports a repeating group count mismatch when `totalDataElements` differs from `dataElements`. The names are the problem. `dataElements` and `totalDataElements` sound like the same kind of thing, yet one is the declared NoMDEntries value and the other is a count of delimiters found. `md` hides that this is the same `pd` object the validator holds.

I'll use `pd` for the parser data so it matches the validator's field. I'll use `expectedEntries` for the declared count and `entriesFound` for the delimiter tally. Those two names also match the order of arguments to `reportRepeatingGroupCount(countField, expected, found)`, which makes a swapped argument easy to spot. In the TimeInForce and ExecInst bounds blocks, the local `data` becomes `value`, since it is just the result of `getValue()` and "data" is already overloaded in this method.

I considered going further, for example replacing the slot numbers in `counts` with named constants. But `counts` is indexed by field order within the entry, as the comment says, so any such cleanup belongs in a separate change. Here I only rename locals, so the method's signature and callers are untouched. The existing comments already describe the expected count and the found count in words that fit the new names. That means they can stay as they are.

The things to be careful about are scoping and completeness. Each `String value` sits inside its own `if(isBounds)` block within a separate case, so two declarations don't clash, as long as nothing else in those cases already declares `value`; I'll check with the compiler. Every use of the old names has to be caught, including the `counts[0] < expectedEntries` and `counts[1] < expectedEntries` comparisons and both arguments to the mismatch report. If one use is missed, the build fails rather than behaviour changing silently. That makes the rename low-risk.

Nothing else needs to change. Existing tests should pass unchanged. The behaviour worth pinning down is that NoMDEntries=3 with two MDEntryType fields still reports expected 3 against found 2, with the arguments in that order. Tests should also confirm that TimeInForce still accepts "10", "A" and "NTE" and numeric values 0 through 9, and that ExecInst bounds reporting is unchanged.